When a guest taps My Account or Reserve Table on the home grid, the log-in screen opens. But pressing back on it reveals an empty screen with no content behind it, so the guest has to press back again to get home. Backing out should leave no blank screen. After a guest logs in from the Reserve Table tile, they should land on the reservation form, not somewhere else.

Today `HomeActivity.checkMenuAndNavigate` handles positions 3, 5 and 9 for a user who is not logged in. It starts `LoginActivity` with the "FromHome" extra and returns without loading a fragment. The `HomeActivity` instance stays on the stack with nothing in it, which is the blank screen exposed by back. The fix is to call `finish()` right after `startActivity` in each of those three branches, so back from the log-in falls through to the grid. The alternative is to load some placeholder fragment or have `LoginActivity` relaunch the grid, but that either leaves an empty host or duplicates navigation. For position 9 I also pass `BaseConstants.FROM_RESERVETABLE`, which should probably send the user to the form after a successful login. Whether `LoginActivity` actually honours that flag still needs a look.

On the test side, `HomeGridHost.tile` returns `HomeActivity`, but the opened screen may now finish at once, and callers may want another type. I'm making it generic over `Activity`. The account test should walk tags "3" and "9": open the tile, build every activity the home started, press back on the topmost live screen up to three times, and assert every screen on the stack ends up finishing. The reserve test pins down the login-then-form path by checking that `btnRequestReservation` is shown.